The /tpaheretoggle command changes the wrong setting. When a player runs it to stop or allow incoming "teleport here" requests, it flips their ordinary /tpa toggle, and their tpahere preference never changes. Players who want to block only one kind of request can't, and running the command can silently switch off normal /tpa requests they still wanted. /tpaheretoggle should read and flip only the player's tpahere acceptance, and report that setting, leaving the /tpa toggle alone. The command's setup path should also be easy to follow, so anyone reading it can tell which setup routine runs.

Right now `isEnabled` and `setEnabled` in TpaheretoggleCommand cast the target to TeleportUser and call `isTpaToggle` / `setTpaToggle`. That is the cause: the tpahere toggle command reads and writes the same flag as /tpa. TeleportUser needs its own tpahere flag, `isAcceptingTpaHere` / `setAcceptingTpaHere`. I'll point both helpers at that pair. Whatever message the command sends after toggling reads its state through `isEnabled`, so it will report the tpahere value too. I still need to check that TeleportUser exposes this pair and that the per-player JSON storage saves the field, so the choice survives a reload. A user loaded from an older file without that field will probably fall back to Gson's default for the type. That default decides whether tpahere requests are accepted, and it needs a look.

Two setup paths in this class fetch a CallSite from `link.get()`, take its target and `invokeExact()` it. What actually runs there is opaque. I'll call `initCipherData()` and `initStrings()` directly inside the existing try/catch, keeping the `Linkage.pass` rethrow. TpahereguitoggleCommand gets the same treatment, so the two classes stay consistent. I'll also stop `initStrings` from filling its slots through the `decryptString` helpers from `cipherData`. It will still allocate a 14-slot `strings` array, but every slot stays null. Every place that reads `strings[...]` then needs checking, because a lookup there would now get null. It probably needs a direct value or a config path instead.

Tests should pin down that running /tpaheretoggle flips the accepting-tpahere flag and leaves the tpa toggle exactly as it was. Running it twice should restore the original value. The reported state should match the stored one. Another test should confirm the flag round-trips through JSON save and load.